The Robolectric test classes label themselves and their steps with planning codes such as "Area 4", "jobs P10, P11, P14, P16", "P16:" and "N6:". These codes are unexplained and mean nothing to a reader who does not have the planning sheet. They also date fast. The class Javadocs and inline comments should say in plain words what each test covers: an order's bill and requirement, quoting or rejecting a presale order, picker behaviour. A newcomer should be able to understand the suite from the code alone.

In BillJobsTest the class Javadoc opens with "Area 4, jobs P10, P11, P14, P16:" before the real description: an order's bill and requirement (p30), and quoting or rejecting a presale order (p31). Some inline comments carry the same kind of tag. "P16:" sits on the step that opens a work item row read-only from TiZiDetailActivity. "N6:" sits on the single-choice and multiple-choice picker steps. The codes point to a breakdown that lives outside the code. What follows each code already says what the test checks, so the prefix adds nothing except a dependency on that outside document.

The simplest fix is to drop the prefixes and keep the descriptive text as it is. Where a code is the only thing that says what a test covers, I reword it in plain terms. NodeJobsTest is one case: "N1–N5 … and P15" becomes "the nodes of a normal order's timeline … and a speed order's bill". WorkItemJobsTest is another, where "N6's pickers" becomes "the pickers of business parameters". The order IDs p30 and p31 and the shop s2 stay, because they are fixture data the tests actually use, not planning codes. I could have added a legend that maps the codes to their meaning, but that would leave readers depending on it, so I remove the codes.

The same cleanup applies to RegisterJobsTest, LoginJobsTest, WorkItemJobsTest and NodeJobsTest. Other test files probably need it as well, and a search for patterns like "Area", "jobs" and the letter-number tags should find any left over. Only comments change, so no behaviour changes and no new test is needed. The suite should compile and pass as it does today.